Sprites that paint a nested frame put that frame in the wrong place. The frame should appear at the top-left of its own clipped rectangle. Instead it lands at a position that depends on where the Graphics origin already sits, so anything drawn through a translated Graphics comes out misplaced. After painting, the caller's translation and clip must be exactly as they were. Separately, the shared fixed-point helper class has been renamed, and the sprite's projected-edge collision test needs to build against the new name with unchanged results.

In the sprite's paint path, a nested frame (frame2) is drawn inside a sub-rectangle held in tempC[4..7]. The original clip is saved in tempC[0..3]. Right now tX and tY are set to g.getTranslateX() plus tempC[4], and the same for Y. The code then calls g.translate(-tX, -tY) before painting. That move cancels the current translation and then shifts a further tempC[4] to the left. The net origin ends up at minus the rectangle's offset, not at the rectangle's corner. This explains why the frame only looks right when the Graphics translation is exactly minus twice the rectangle's offset, as when it starts untranslated and the rectangle sits at zero.

Graphics.translate is relative, so the fix is to set tX and tY to the rectangle offsets alone. I translate forward by them, paint, translate back by the negation, and then restore the saved clip. Adding the current translation by hand is wrong, and it is not needed. I prefer this to calling setClip-style absolute positioning for the origin. A relative push and pop composes correctly however deeply the caller has already translated. The clipRect call stays as it is, because it already uses the rectangle in the current coordinates.

The helper class has become FixedPoint, and scale is now multiply. The collision code projects each vertex as (x − y, z + multiply(x + y, 5000)), and the method comment and import need updating to match. TiledLayer holds the same projection code and changes with it. I still need to confirm that multiply rounds the same way scale did, or edge hits near boundaries could shift. I also add a syncedFrame field next to defaultFrame, initialised to −1 the same way. The code that uses it is in other parts of the class.

A test should paint a sprite with a nested frame through a Graphics that is already translated by a non-zero amount. It should check that the frame's pixels start at the rectangle's top-left. It should also check that getTranslateX and getTranslateY and the clip afterwards equal their values before the call. A collision test should check the same vertex lists and points before and after the rename, including points lying exactly on an edge.